Our own Optional type is used everywhere, but its API speaks two languages. Callers check for a value with `isPresent` and read a default with `orElse`, yet test for no value with `isEmpty`, and some spots still use older `or` and `hasValue` calls. The result reads inconsistently and is easy to confuse with collection or string emptiness. The empty check should be called `isAbsent`, the counterpart of `isPresent`. Every caller, including the matching service, geofence monitors, location requesters, scheduler and SLC triggers, should use that wording. Behaviour must not change.

In the matching service, the project's Optional type is checked with `isEmpty()` in several places. These checks decide whether a geotrigger is handled at once or collected for the HandleGeotriggers receiver. They decide whether a notification goes straight to `showNotification` or through the filter receiver, with landing-page and app-link notifications always shown directly. They also skip cooldown groups that have no stored `lastUpdated` value, decide whether the default notification channel is created when no custom channel name is set, and decide whether a sent broadcast goes out when `findByMatchId` finds a stored record. Elsewhere the same type is read with `isPresent`, `get` and `orElse(false)`. The `isEmpty` name is the odd one out next to `isPresent`, and it reads like a collection check on values such as `geoTriggers` lists.

What is needed is a consistent vocabulary on the Optional type. Emptiness becomes `isAbsent`, paired with `isPresent`, and defaults go through `orElse`. In this service that is a pure rename at each call site. Every condition keeps its exact shape, including the `||` with `trigger.landingPage` and `trigger.appLink` and the SDK_INT check against `VERSION_CODES.O`.

I could turn each `!x.isEmpty()` into `x.isPresent()`, which reads better. I am choosing the mechanical `!x.isAbsent()` instead. A one-to-one rename is easy to check for unchanged logic across many files, and collapsing the negations can come separately. The raw `Optional lastUpdated` in the cooldown loop needs nothing special, because the method name resolves the same way on the raw type.

The rename reaches well beyond this service. The geofence monitors' `buildRegion` and `onLocationsReady` checks on `matchRange`, `location`, `geoPoint`/`position` and the region lists need it. So do the test-location and debug-flag checks in the Google location requester and the SLC triggers, the location and cooldown-expiry checks in the scheduler, and the bare `geoPoint.isEmpty()` call in the SLC callback. One monitor also still uses `getIntSetting(...).or(100)` and `builtRegion.hasValue()`. Those become `orElse(100)` and `isPresent()` so that nothing depends on the old names. The Optional class itself needs a look, to confirm `isAbsent` exists with the old semantics and to decide whether the old names are dropped. If they are, the compiler will flag any caller I have missed.

Tests should pin down that behaviour is identical. `isAbsent` must be true exactly when no value is held and false otherwise. A geotrigger must still be handled immediately when no HandleGeotriggers receiver is set. Landing-page and app-link notifications must still bypass the filter. Cooldown groups without a stored timestamp must still be skipped. The sent broadcast must fire only when a sent record exists for the match id.